When a stored current address has commas inside its detail part, only the piece up to the next comma comes back into the detail field and the rest is lost. Also, an empty emergency-contact list should still go through the rest of validation rather than stopping early.

When the stored address is read back, nowAddress is split on every comma, and only split[0] and split[1] are used as the address and the detail. Any comma the user typed in the detail cuts it short, and the later segments are dropped. Passing limit = 2 to split separates the value only at the first comma, so split[1] keeps the whole remainder, commas included. The existing contains(",") guard and size > 1 check still hold. Values with no comma still go entirely into the detail. Replacing commas or escaping them on save would change the stored format, so I avoid that. A test should check that "A,B,C" yields address "A" and detail "B,C".

In the contact validation, isNullOrEmpty() returns for both null and empty lists. An empty list is probably legitimate and should still reach the code after this check. Testing only for null keeps the guard against a missing list, and the pair check then has nothing to compare. I still need to confirm what follows handles an empty list cleanly.